On the page shown after a trip ends, with the Done button, star rating and comment field, tapping the Trip details button should show that order's details from the server: the order id, driver and price. The trip page's Order details already shows these, and passengers expect the same summary when they rate the ride.

The test in ScreenOwnerTest walks through the end-of-trip page. It checks that Done is visible, tall enough to tap and leaves the page open. Then it moves on to the star and comment controls. Nothing checks what tripDetailsButton does, so it probably has no real behaviour, or at least no pinned behaviour tied to the order on the server. The trip page's Order details already builds this summary. I want the two to agree, so the simplest path is to have the button open an alert dialog that reuses that same text rather than writing a second formatter that could drift.

The test should tap the button after Done. It then reads the message of the latest AlertDialog through Robolectric's shadows. It must match exactly "order-1\nDriver: Taras\nPrice: 3.00 EUR": the id, the driver and the price in EUR with two decimals, on separate lines. I still need to check where Order details gets its text and whether that can be shared cleanly. Separately, PassengerTripActivityTest no longer covers the My orders list contents. That now moves to OrderingTest against a real server order.